The network-callback interface's two methods are both named `a`, one taking a VolleyError and one taking a response. Callers like BoardingActivity's two listeners can't tell success from failure at a glance. The same goes for one-letter calls on the API, device and DAO singletons. The callbacks should read as response and error handlers, with no change in behaviour, so the loading and closing logic is easy to review.

In BoardingActivity, userRecordsListener and favoriteTypesListener each override two methods called `a`: one takes a VolleyError and one takes the typed response. Java tells them apart only by parameter type. Each path decrements pendingRequests. The error path closes the screen when nothing is pending and no data arrived. The response path shows content once the other load is in or nothing is pending. That logic is fine, but the overloaded name hides which branch is which.

Renaming the interface methods to onResponse and onErrorResponse is the clear choice. Adding descriptive wrappers that delegate to `a` would keep the ambiguous overloads around. The rename has to reach every implementer and every direct caller, including forwarding calls like resultListener.a(error) in PersonalRecommendedListener, or the build breaks. I'll also rename the related singleton accessors (APIManager, DeviceManager, the DAO release) and update comments that quote the old names. Raw-typed VolleyListener fields make overload resolution worth a second look: a forwarded ContentEmptyError must still go to the error handler. Tests should pin down that BoardingActivity's counting and close behaviour is unchanged when either request fails or succeeds first.